The fragments that talk to the watch through KCTBluetoothManager check the connection and the device kind against raw numbers. They compare getConnectState() to 3 and getDeviceType() to 1 or 2. Nothing at the call site says what those numbers mean, so comments like "3 = connected" are the only explanation, and the same literals are copied across many screens. I want these checks to read by meaning: connected, BLE device, MTK device. Every screen should behave exactly as it does today. This matters because these checks decide whether a command is sent to the watch at all.

In AlarmUpdateFragment the magic numbers show up in three places. One is the initial read of the bracelet settings. The others are the save click and the delete click. Each one proceeds only when getConnectState() equals 3. Device type 1 uses BLE_COMMAND_a2d_getBraceletSet_pack, and in the initial read type 2 uses BLE_COMMAND_a2d_sendMTKConfig_pack. Any other type leaves retValue null. The save and delete handlers only build a command for type 1, and inside that branch they reject a picked time of 00:00. The same 3/1/2 pattern is repeated in AlarmAddFragment, SedentaryReminderFragment, WaterReminderFragment, DoNotDistrubFragment and XmoveEnterHealthInfoFragment, and SleepRateFragment repeats the 1/2 device-type checks. The cause is simply that the meaning lives in comments rather than in names.

I'll refer to named values on KCTBluetoothManager: STATE_CONNECTED, DEVICE_BLE and DEVICE_MTK. Putting them on the manager, next to getConnectState and getDeviceType, keeps the meaning beside the source of the values. That seems better than a private constant in each fragment, which would just copy the problem. An enum would change the return types that every caller depends on, so I'm not doing that. It still needs a look whether the manager already exposes such constants, and whether their values are exactly 3, 1 and 2. If either value differs, behaviour silently changes, so I'll check them first. Comments that still say "state 3" or "type 1" stay accurate in value but could now name the constants instead.

Edge cases stay as they are. Unknown device types still produce a null command, and that null is still passed to sendCommand_a2d where the code already does so. The 00:00 guards and the type-1-only save path don't change. Every other caller across the project that compares connectState or deviceType to a literal should be converted in the same pass, so no raw numbers are left behind. A test should pin that STATE_CONNECTED equals 3, DEVICE_BLE equals 1 and DEVICE_MTK equals 2. It should also check that, for each device type, the connected read path picks the same packing function as before.